DialogHelper has built up a long list of alias methods. Names like showDialog, showAlertDialog, showMessage and showConfirm all just forward to the same dialog routine. They make the helper harder to read and maintain. The aliases are being retired, so CarComing's dialog call sites need to use the underlying method directly. The dialogs must look and behave exactly as before.

DialogHelper has a block of aliases that each forward straight to showDialogForResult with the same title, message and varargs. That includes showDialog, showAlertDialog and several others. The progress aliases forward in the same way to dismissProgressDialog, showWaitingDialog or showProgressDialog. The block is being cut back to just showAlert, so any caller of a removed name stops compiling. CarComing has three such callers. The point-update confirmation assigned to confirmDialog uses showAlertDialog. The two no-meter prompts assigned to BaseActivity2.activeDialog use showDialog. Since the aliases passed their arguments through unchanged, calling showDialogForResult with the same arguments gives the same Dialog. The existing guards stay as they are: the isShowing check on confirmDialog and the null check on activeDialog. NoMeterAlertManager still starts before the second dialog appears.

I'm not moving these calls to showAlert. Its comment presents it as a compatibility name that some callers use, so switching to it would just trade one alias for another. One point needs care. These call sites pass DialogInterface.OnClickListener objects through the Object varargs rather than bare lambdas. That is why they work with the varargs form, and the explicit wrapping has to stay. Other files probably still call the removed aliases, including the progress ones, and need a separate check. A test should confirm that each of the three prompts still shows its title, message and button labels, and that its click listener still fires.